Several album adapters carry parameter and local names that mislead readers. In the base album adapter, `getWidth` builds its result in a variable called `imageSize`. `updateAlbum` takes a parameter styled like a member field (`mRefreshId`). The list of albums pinned to the top during sorting is called `guitarList`. Related adapters have similar problems, such as a `viewType` argument named `position`. The names should say what each value actually is, so the sorting and refresh code is easier to follow and review. Behaviour must stay exactly the same.

In the base album adapter, `getWidth` picks the stored height in landscape and the stored width otherwise, but it holds that value in a local called `imageSize`. Nothing here is an image size; it is the width used for the current orientation. `updateAlbum` takes a `HashSet<String>` named `mRefreshId`, and the `m` prefix makes it look like a field. For each album with a non-empty id in that set, it resets the cached info and notifies that row. The sort routine moves the first entry, plus a following camera album when its path equals `FileUtils.CAMERA_ALBUM`, into a list called `guitarList`. It then calls `removeAll` with that list, sorts the rest by name or time, and puts the pinned entries back at index 0. That list name tells a reader nothing.

I will only rename: `width`, `refreshIds`, and `pinnedAlbums`. I considered restructuring the sort, for example pinning by index instead of through `removeAll`. That would change which entries end up in the list, because `removeAll` also drops any later entry equal to a pinned one, and the existing comment says so. That is a behaviour question for separate work, not part of a naming cleanup. Java matches overrides by signature, not by parameter names, so renaming parameters on `updateAlbum` and on overrides cannot break callers or subclasses.

The same problem appears in related adapters, so I fix it there too. Constructor arguments named `mContext` or `mRequest` become `context` or `glideRequests`. Flags become `isHasHeader`, and `selectedColor` becomes `column`, so the names match what the superclass constructor takes. `sortBY` becomes `sortType`. In `updateAlbumInfo`, the loader key becomes `key` and the argument formerly called `position` becomes `limit`. The `_position` local becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`. Other adapters probably carry the same leftovers and still need a look.

Since the logic does not change, the existing behaviour is what tests should pin. Sorting with more than two albums should keep the first entry first, and keep the camera album second when it leads. `updateAlbum` should reset and notify only albums whose non-empty id is in the set. `getWidth` should return the stored height in landscape and the stored width otherwise. The project must still compile across all adapters.